The grid screen's fragment base class, like its list, explore and base siblings, is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as a(Bundle), f(), s(), k() and e(true), and the ad size is built from an unclear d_2 type with a bare -1. Nobody can tell which callback runs when or what each call does. I want this class to use the support library's and ads SDK's standard public names for lifecycle callbacks, fragment helpers, RecyclerView, adapter and AdSize calls, with no change in behaviour.

GridFragment extends OptionsMenuFragment and overrides a set of single-letter methods. a(LayoutInflater, ViewGroup, Bundle) logs "onCreateView", and a(Bundle) logs "onCreate". d(Bundle) logs "onActivityCreated", f() logs "onDestroyView", s() logs "onResume" and u() clears the RecyclerView. The log strings already say which support Fragment callback each one except u() is. The body calls are just as unclear. e(true) and d(true) are the options-menu and retain-instance flags, k() returns the hosting activity, a(R.string...) reads a string resource, recyclerView.a(...) adds an item decoration and adapter.d() notifies a data change. The ad size is built as new d_2(-1, 150), where -1 is the full-width constant.

The cause is only naming: the class works against the Fragment, RecyclerView and AdSize APIs under names that say nothing. I'll give each override and call its standard public name. So onCreateView, onCreate, onActivityCreated, onDestroyView, onResume and onDestroy, with getActivity, getString, setHasOptionsMenu, setRetainInstance, addItemDecoration and notifyDataSetChanged. The ad size becomes AdSize with AdSize.FULL_WIDTH instead of the literal -1. The a(true) call is harder. It is not a framework call but the home-as-up helper, which ExploreFragment and ListFragment also call as setHomeAsUpEnabled(true). That helper probably lives on BaseFragment, and I'll confirm it has that name there before I rely on it. I'm renaming rather than wrapping the old names in adapters, because a wrapper layer would keep the unclear names alive. Every call here maps one-to-one onto an existing public method.

This can't land alone. BaseFragment has to extend the real support Fragment and type adView as NativeExpressAdView, or none of these @Override annotations will resolve. OptionsMenuFragment sits between them and still needs a look to make sure it doesn't redefine the old short names. The concrete grid subclasses matter most. The comments say they assign the adapter in a(Bundle) and set the click listener in d before calling super. Those overrides must be renamed at the same time. If a subclass is missed, @Override makes the build fail instead of the method silently going uncalled. The comments that still refer to a(Bundle) and d should be reread afterwards so they name the new callbacks.

Some details need care because the behaviour must not move. The early return when rootView is already set stays in the same place. That keeps the flags, drawer opening and setGridMode(true) running on every view creation, while inflation, the GridLayoutManager and the spacing decoration are built once. The column count of 3 must stay equal between GridLayoutManager and GridSpacingItemDecoration. The null check on adapter in refresh stays. onDestroyView still clears the item click listener before calling super. onDestroy still removes the RecyclerView's children only when it is non-null.

Tests should pin down the lifecycle wiring. Create the fragment under a host activity and check that onCreate sets retain-instance and a full-width ad of height 150. Check that a second onCreateView returns the same root view, and that the activity's grid mode turns on each time. Check that the layout manager has 3 columns, that onDestroyView leaves the adapter with no click listener, and that refresh with a null adapter does not throw.